The dialog helpers in AppDialogs are awkward to read because some local names don't match what they hold. The delete-file dialog is held in a variable named after a permission dialog. The update-available dialog's local has the same name as the method that creates it, so it reads like a call. A couple of places write the fully qualified `android.graphics.Color.TRANSPARENT` while the rest of the class uses the short `Color`. I'd like the names to describe the dialogs they hold and the colour references to be consistent. Behaviour must not change. This is only about making the class easier to maintain.

In `showDeleteFileDialog`, the local `Dialog` is called `dialogDeletePermission`. It inflates `R.layout.dialog_delete_file`, is cancelable, gets a transparent background and the `R.style.DialogTheme` window animations, and is laid out `MATCH_PARENT` by `WRAP_CONTENT`. Its Ok and Cancel buttons call the supplied listeners and then dismiss. Nothing about it concerns permissions. The name probably comes from a neighbouring dialog, and it misleads anyone searching for permission handling. I'll rename it `deleteFileDialog` so it matches both the method and the layout it inflates.

`showUpdateAvailableDialog` has a local named `showUpdateAvailableDialog`. Java allows a local to share its enclosing method's name, but then `showUpdateAvailableDialog.cancel()` and `showUpdateAvailableDialog.show()` look like method chains. `updateAvailableDialog` matches the noun-style names already used, such as `rateAppDialog`. That method's body already uses the short `Color.TRANSPARENT`, so `Color` is evidently imported. In `showDeleteFileDialog` and in the rate-app dialog, `android.graphics.Color.TRANSPARENT` can therefore become `Color.TRANSPARENT` with no new import. If another `Color` class were imported, the existing short use would already refer to it, so I'll still check the import list to be sure both spots resolve to `android.graphics.Color`.

I'm keeping this to renames and reference shortening. I could also fold the repeated `getWindow()` calls into a null-checked `Window` local, as the update dialog does. I could also pull the shared transparent-background and animation setup into one helper. Both would change structure, and a null check would even change behaviour if `getWindow()` ever returned null. That deserves its own change rather than being hidden inside a naming cleanup. The existing comments, about full width versus the 90% used elsewhere and about `cancel()` not notifying any listener, stay as they are.

The edge cases here are scope and capture. The lambdas in `showDeleteFileDialog` and the anonymous `OnClickListener` in the update dialog capture the dialog local. Because it is `final`, the renamed variable is captured the same way. I need to rename every use inside those listeners so none still refers to the old identifier, which would fail to compile. The local being renamed in the update dialog must also not clash with any field or parameter. The parameters there are `mContext`, `version` and `updateClick`, so `updateAvailableDialog` is free. For the delete dialog, `deleteFileDialog` doesn't collide with `activity` or the two listener parameters.

No other files change alongside this one. I should check that nothing outside these methods depended on these locals. Being method-local, they can't be referenced elsewhere. The public method signatures stay exactly as they are, so callers of `showDeleteFileDialog`, `showUpdateAvailableDialog` and the rate-app helper need no edits. It's still worth a quick search for comments or documentation that mention the old names.

Since behaviour is meant to be identical, tests should confirm that. For the delete dialog, clicking Ok should invoke the Ok listener and then dismiss, and clicking Cancel should invoke the Cancel listener and then dismiss. The window should use the transparent background and full-width layout. For the update dialog, the version text should be the `new_version` string with the version appended, and Later should cancel the dialog. A Robolectric-style test that shows each dialog and checks `isShowing()` before and after the clicks would pin this down. Beyond that, a clean compile is the main check for a rename like this.